The caret and selection code in the note editor's layout package still uses the older position type from the editor core, while the rest of the editing UI now works with the editor's text position type. The layout code should accept the same position type as its callers, so that the pieces compile and fit together again.

Today CaretPosition builds itself from a NoteEditor.Position in fromPosition and compares against one in matchesPosition. In both it reads only getParaIndex and getSpanIndex, mapping them to blockIndex and offset. Callers such as the selection gesture handler and the audio recorder now get NoteEditor.TextPosition back from getSelection(), so these signatures no longer line up. The fix is to change both parameters to NoteEditor.TextPosition. The method bodies stay the same, since the new type probably exposes the same two getters.

I could add an adapter or overloads that keep the old type. But the surrounding code is moving to TextPosition as a whole, so keeping two types would only keep the split alive. CaretLocator needs the same rename in caretAt, selectionRange, addSelectionRects and the kind checks, and it also needs its content type renamed. A test should check that fromPosition copies the paragraph and span indices, and that matchesPosition is true only when both indices are equal.